The state-sync code in ConfigActivity repeats the same remote call in both branches of an if/else that only differs by a boolean passed to the fragment flag. This makes the logic look conditional when it isn't. It is wanted as a single, plain statement of intent, with behaviour unchanged, so later edits don't drift between branches.

Right now, after the sleep switch handling, the method checks FilterState.isFloatWindowShowing(). When it is true it calls setMainFragmentFlag(true), and when it is false it calls setMainFragmentFlag(false). Both branches then call RemoteCaller.applyEnabled(remoteService, FilterState.isSleepMode()) with identical arguments. So the branch only decides the boolean, and that boolean is exactly the condition. I can pass isFloatWindowShowing() straight into setMainFragmentFlag and call applyEnabled once, unconditionally. The order stays the same: the flag first, then the remote call. isFloatWindowShowing() is still evaluated once, so even if it has side effects nothing changes.

Nothing else in this method depends on the branch, so no other code here has to change. In the same cleanup I'm dropping an unused SharedPreferences field in SettingActivity, which also works through CacheFacade. A test should pin down that with the float window showing and not showing, the fragment flag matches, and that applyEnabled is called exactly once with the sleep-mode value in both cases.